When a segment fails before it reaches onPrepared, the error log in SegmentVoicePlayer can report an "actual duration" measured from an earlier segment's start time. This gives misleading diagnostics. Each segment's error log should report 0 unless that same segment actually started playing.

One MediaPlayer is reused across segments, and playStartTime is a field that is probably set in onPrepared. The onError handler computes actualDuration as the time since playStartTime whenever it is greater than 0. Nothing clears that field when a new segment begins, so if segment N played and segment N+1 errors before preparing, the log shows elapsed time since segment N started. The existing comment ("no segment has reached onPrepared yet") shows the 0 fallback was only meant for the very first segment.

The fix is to zero playStartTime where the segment index is switched, next to `currentIndex = index`, before reset or creation. That way every segment starts with no start time, and the existing `> 0` guard in onError works per segment. I'd rather reset it there than inside onError, because it belongs to the start of a segment, not to the error path. The comment in onError then needs to say "this segment". Any other readers of playStartTime still need a look. A test should show that a segment erroring before prepare logs a duration of 0, even after an earlier segment played.